When the AppOnboard rewarded video cannot be shown, the adapter still reports success to the caller, and then nothing happens: no shown, closed or failure callback. The ad gets stuck. A failed show should be reported as a failure so the ad can be failed and the flow can continue.

In showRewardedVideoAd, I call AppOnboard.showPresentation for mZoneIds[currentZoneId]. If it succeeds, I log "onAdShown" and call handleAdShown. The method then returns true no matter what showPresentation returned. So when the presentation fails to show, the caller believes the show worked and waits for callbacks that never come. The comment even says a false result reports nothing, not even closed.

The fix I want is to return true only inside the success branch and return false otherwise. doShowAd probably already fails the ad when the show method returns false, so I don't add a separate failure callback here; that would risk reporting the failure twice. That caller path still needs a look to be sure it handles false that way. I'll update the comment to say this. A test should pin down two things: when showPresentation returns false, showRewardedVideoAd returns false and handleAdShown is not called. When it returns true, the method returns true and the ad is shown.